The image page presenter passes the page rotation to the view's showBackground in three places, each with an explicit int cast around the modulo result. The cast looks redundant and makes these calls noisier than they need to be. Simplify the calls. The displayed rotation must stay exactly the same, including values such as 450 showing as 90.

The presenter calls view.showBackground with the rotation reduced modulo 360 in three places: the background-ready callback, the onComplete path for the original image, and onPageUpdated when the sign stage is 0. Each call wraps page.getRotation() % 360 in (int). Since I'm touching no other file, this only compiles if getRotation already returns an int, or if showBackground's rotation parameter accepts the wider type. I still need to check both signatures in the project. If the value is already an int, the cast does nothing, and dropping it leaves behaviour unchanged.

I'm making the same edit at all three call sites so they stay consistent. I'm leaving the gif flag and the final boolean (true only for the original image) alone. The nearby comment still talks about the int cast, so it probably needs rewording to say only that rotation is reduced modulo 360. A test should confirm that a rotation of 450 still reaches showBackground as 90, and that 0 and 360 both arrive as 0, on each of the three paths.